The image info dialog's local view variables still use names like reportGameIV, reportGameAttrTV and reportGameUrlTV, which seem carried over from a different dialog. They misdescribe what the views hold: the quiz image, its attribution and its license URL. The names should say that plainly, so readers are not misled.

In the constructor of ImageInfoDialog, three views are fetched from dialog_image_info: an ImageView by celeb_iv and two TextViews by attr_tv and url_tv. They fill them from imageQuiz. The drawable is looked up through getIdentifier with imageQuiz.imageName, and the other two views get attribution and usageRightsLicenseURL. The locals are named as if they were for reporting a game, which is unclear and does not match what they show. I rename them to imageIv, attributionTv and urlTv. That follows the lowercase "Iv"/"Tv" suffix style used elsewhere, such as arrowIv.

This is purely a rename of locals. The layout ids, the resource lookup and the setText calls stay exactly the same, so behavior does not change. I leave the layout id celeb_iv alone, even though its name is also odd, because changing it would mean touching the XML too. Other files are getting the same kind of cleanup of misleading parameter and local names. No new test is needed beyond checking that it compiles and that the dialog still shows the image, attribution and URL.